The reader's text tab misbehaves in several ways. Players pile up: each load or return to the page makes a new MediaPlayer without releasing the old one, and the new ones ignore the stored volume. Surahs with more ayat than the page has rows let playback run past what is on screen. Switching to word mode redraws only the first 12 rows, and does so badly when nothing has played yet. Pressing next in word mode before any playback fails. The memorized toggle ignores the surah's saved state, and the section the reader was opened with is not picked up. Every row should stay correct, the saved state should be honoured, and only one player should be live at the stored volume.

Today the fragment makes a new MediaPlayer without calling killplayer first in three places: both load paths after fillViews, and the visible branch of setUserVisibleHint. None of them releases the player that is already in the field. A page that loads and then becomes visible therefore leaves a native player behind. Only the load paths call setVolume, so the player made on becoming visible, and the one rebuilt for word playback after killplayer, play at the default gain instead of the user's level. My fix is to call killplayer() before every `new MediaPlayer()` and setVolume() after it. That keeps "one live player" true at each point of creation, which is simpler than tracking which callback ran first. While I am in the sound code I also close each AssetFileDescriptor once setDataSource has it, since the player does not need the descriptor after that.

The layout has a fixed set of holders, 31 rows according to the comments, but ayatVector can hold more ayat than that. Then goToAyah and the highlighting can move to an index that has no row. I could add bounds checks wherever currentAyah indexes holders. Trimming ayatVector to holders.length right after loading is one line, though, and every later size check then agrees with the screen. I apply the same trim in both load paths.

fillArabicViews loops over i < 12 on its own. After a mode change, rows 12 and up keep their old rendering, so a long surah shows a mix of modes. I change the loop to holders.length. The existing `ayatVector.size() > i` check still covers short surahs. When word mode is pending, the code calls resetAyahColor(currentAyah - 1) without any guard. At currentAyah 0, which is the state before anything has played, that asks for index -1. I skip the reset in that case. In the same spirit, the word-mode branch of the next button uses currentAyaWords, which only the first playback fills. I make that branch run only when currentAyaWords is not null, so next does nothing until then.

isMemorized starts as false and changes only on a tap. The first tap therefore always marks the surah, even one that is already memorized, and returns home. I load it in onViewCreated from SurahsDatabase via getSurahById(surahId).isMemorized(). Doing it there rather than in onResume follows what the existing comment says, that onViewCreated runs first and already reads settings. currentSection likewise should come from the activity's intent extra "CURRENT_SECTION", defaulting to 0. The comment on the memorized click should then describe the database-backed start, and the setUserVisibleHint and fillArabicViews docs should describe the new behaviour.

The same faults seem to exist in the word fragment and the streaming activity. Those need matching fixes: the trim, killplayer and setVolume around player creation, the index guard, and the full fillArabicViews loop. I should also look at whether the streaming activity's per-slot drawing picks its ayah by currentAyah or by the slot it draws.

For tests, I want to record every MediaPlayer through the shadow's create listener and count those not in the END state. Opening a surah from home with both tabs should leave exactly two live players, one per tab. The last player made should have a left volume equal to the level-4 gain, 1 − log7(3). Beyond that, I would check these cases. A surah longer than 31 ayat should never play past the last row. A mode switch should redraw the rows after 12. Pressing next in word mode before any playback, and switching to word mode at ayah 0, should both leave things working. An already memorized surah should open with the toggle set.